The abstract `showIn` method on `WinDoc` and its overrides in `OrderDoc`, `PatternDoc` and `TypeDoc` name their parameters differently. The boolean is called `select`, `grpPic`, `bFillNeeded` or `flag`, which hides what it means. They should share one consistent, descriptive naming so the contract reads clearly across subclasses.

In `OrderDoc.showIn` the boolean is called `grpPic`. It is only forwarded as the last argument to `addWindow` when the incoming node's document is not an `OrderDoc`. The abstract declaration calls it `select`, and the siblings use `bFillNeeded` and `flag`, so nobody reading one override can tell what the caller means. I'm settling on `node` for the `DocNode` and `add` for the boolean. `node` already appears in the abstract signature and in `TypeDoc`, so I keep it. `current` in `OrderDoc` and `v` in `PatternDoc` become `node`.

This is a pure rename. Java parameter names are not part of the signature, so overriding and call sites are unaffected, and no behaviour changes. That includes the demo division cap and `markModified`. In `OrderDoc` I need to replace every use of `current` and `grpPic` inside the body, including the `addWindow` call. No new test is needed; the existing tests only need to still compile and pass.